On the mine screens, the wallet account-detail tabs, withdrawal records, withdrawal config, starting a withdrawal and the invited-friend details do not work. The paging parameters and other extras that callers pass as a map of values do not reach the server as a query string next to the JSON body. These five calls should send that map as query parameters, so the wallet and withdrawal pages can load and show their data.

In MineApi, five POST methods take a Map<String, Object> of extra parameters: getWithdrawalRecords, initiateWithdrawal, getFriendDetail, getWithdrawalConfig and getAccountDetails. Most of them also take an @Body RequestBody. The map is marked with @rb.j_2, an annotation whose meaning is unclear. Retrofit only understands its own parameter annotations, so it probably rejects these methods when it builds them, or at least never puts the map into the request. The new callers, WithdrawalRecordViewModel and WalletPersonViewModel, put page and pageSize into this map and put fields such as type or amount into a JSON body built with AppRepository.json. That split only works if the map goes into the URL.

Retrofit's @QueryMap is the right fit, and it keeps the Map<String, Object> signature, so callers need no change. @FieldMap would need form encoding, and that cannot be used together with @Body. A second @Body is not allowed. @HeaderMap would send paging as headers, which the endpoints probably do not expect. So I import retrofit2.http.QueryMap and use it on all five methods.

For edge cases, getWithdrawalConfig and initiateWithdrawal are called with an empty map, and an empty @QueryMap adds nothing to the URL. Retrofit rejects a null value inside a query map, so callers must keep their values non-null. A test should start MineApi against the stub server and check three things: each wallet tab lists the one detail credited to its account type, the withdrawal page loads the config and records, and starting a withdrawal refreshes both. Together these show that the query and the body reach the server intact.